On the brand screen, the countdown timer that runs from the server's remaining-seconds value keeps running in two cases: when the data reloads, so several countdowns overlap and post to the handler, and after the fragment is destroyed. Only one countdown should be active, and none should outlive the fragment.

When a response arrives in BrandFragment, the code builds a new TimeHelper from response.getSecond(), multiplied by 1000 because the server sends seconds. It assigns that to the timeHelper field and never stops whatever helper was there before. Each refresh therefore leaves an older countdown ticking, and all of them post to the same mHandler. onDestroy only calls super, so a running countdown keeps posting to a handler that belongs to a torn-down view. That probably wastes work and risks touching views that no longer exist.

The fix is to call timeHelper.cancel() on the existing helper before it is replaced. I do it before the isEmpty check so an old countdown also stops when the new response has no seconds. onDestroy gets the same cancel before super.onDestroy(). Both places need a null guard, because the field is only set when seconds are present. A test should refresh twice and check that only one countdown drives the handler, and check that no ticks arrive after onDestroy.